The sticker helpers still hand back the project's own list types. The filter and combine helpers and the indexed-items accessor return ItemList, and the empty cases return EmptyItemList.INSTANCE. Elsewhere the codebase is moving to Guava's immutable list, and some callers already take and pass ImmutableList values. This mismatch means casts, copies, or adapters wherever these results meet Guava-typed code. The wanted outcome is that these helpers and the empty-result future produce standard Guava immutable lists, with the same contents and ordering as today.

Right now filterFirstKind, filterSecondKind and filterThirdKind stream the segments through a SegmentFilter or StickerFilter and collect with ListCollectors.TO_ITEM_LIST, then cast to ItemList. combineFilteredLists already builds its result with a Guava builder sized to four, yet its declared return type is still ItemList. getIndexedItems returns EmptyItemList.INSTANCE when the project's segment list is absent. Otherwise it maps the segments with SegmentFunction(6) into an ItemList. immediateEmptyResultFuture wraps EmptyItemList.INSTANCE. This whole custom list family is being retired across the project, and files such as the shelf height store, the emergency buffer provider and the overlay controller are switching to ImmutableList.of() and ImmutableList.copyOf.

The plan is to switch these helpers to ImmutableList. The return types become ImmutableList, the collector becomes ImmutableList.toImmutableList(), and the empty cases use ImmutableList.of(). Keeping an adapter that wraps Guava lists as ItemList would leave two list types in play and keep the casts around. A straight swap matches the rest of the migration. The existing casts, retargeted to ImmutableList, can stay for now because the stream is raw. Cleaning up the generics would be a separate task. I'm also adding the import, since combineFilteredLists currently spells out the fully qualified name.

Several things need care. ImmutableList rejects null elements, and toImmutableList throws on a null. If a SegmentFunction mapping can return null, getIndexedItems would start throwing where the custom collector may have tolerated it. I still need to check what that mapping produces. The documented behaviour of combineFilteredLists has to hold: groups come out second kind, then first, then third, and a segment that passes more than one filter appears once per filter. Builder addAll keeps both of those. The absent-list comment says the shared empty list comes back. ImmutableList.of() is also a singleton, so that still holds. Callers that declared ItemList locals or compared against EmptyItemList.INSTANCE by identity will need updating. Those are probably in files not yet touched, and I still need to look.

Tests should pin several things down. Each filter keeps input order and keeps only matching segments. combineFilteredLists keeps the group ordering and the duplicates across groups. getIndexedItems returns an empty ImmutableList when no segment list is present, and otherwise returns the mapped items in order. immediateEmptyResultFuture resolves to an empty ImmutableList, and ideally the tests also assert the runtime type.